The main screen code and the code around it have become very hard to read because of how things are named. The nested callback and listener classes in the main activity are named after the framework interface they implement, not after what they do. The share payload type and its fields use old names. The air-quality data on a city is reached through a field called `weather` in some places and `detail` in others. The data looks the same, but the names do not match what it holds. I want the names to say what each thing does, with no change in behaviour.

Right now the main activity builds a long list of helper objects with generic names. Examples are LocationCallbackListener, PageCityListenerImpl, PagerScrollListenerImpl, CityRemoveCallbackImpl, CityEventHandler, TitleLeftClickListener and TitleRightClickListener. When reading onCreate, you cannot tell that the left title button opens the drawer or that the right one starts sharing. The delayed runnable is called RequestLocationRunnable. VersionCheckCallback, UpdateNowClickListener and DownloadProgressListener also describe the mechanism, not their role in the update flow. I want each name to state its purpose, for example a click listener that opens the drawer, one that shares, and listeners tied to the main screen or the update dialog. The QQ listener field becomes a share listener, because sharing is its only job. The Weibo response listener becomes a share callback for the same reason.

The data side is worse. showBackground and shareCity read city.airData.weather, take weatherCode from it and pass its quality into the URL helper. The city list adapter reads the same object as airData.detail with a level field. Both are AirQualityDetail data, so the field should be called quality everywhere. Its members should be aqi and qualityLevel. The value shareCity keeps in a local named weatherCode is probably the AQI, so it should read quality.aqi. I am keeping that local name for now so the share helper calls stay unchanged. The background helper becomes getUiQualityLevel, taking the quality object. The share payload moves from ShareInfo to ShareContent, with summary, imageUrl and thumbData. Those names match what the WeChat path already uses when it receives the content.

The other option would be thin aliases or deprecated forwarding names. That would leave two words for every concept, and the confusion we have is caused by exactly that. A plain rename, applied to every caller at once, keeps behaviour the same and leaves one vocabulary. So I am renaming in place.

The guards have to stay the same. showBackground must still fall back to BackgroundTheme.TEAL with a 0L transition when the city, its airData or the quality object is null. Otherwise it uses a 1000L transition. shareCity must still do nothing when any of those three is null. The Weibo response must still be handled in both places. One is onCreate when savedInstanceState is not null, because a restored activity may have been recreated while a share was pending. The other is onNewIntent. Only the API method name changes, from handleWeiboResponse to handleResponse. showSearching and showUpdating must still hop to the UI thread when they are called off the main thread, so only the runnable names change.

This touches more than this file. The nested class files need renaming. The model field rename reaches the city list adapter and probably any other reader of airData. The view holders in the pager view have the same problem: CityListAdapter is used as the advice holder and CityPagerScrollListener as the pollutants holder. They get names for what they hold, and their fields (chart, radioGroup) are renamed too. In the event layer, dispatch replaces post and addListener/removeListener replace register/unregister. The WeChat share wrapper gets checkInstalled, checkTimelineSupported and shareToSession/shareToTimeline. The comments there should say that the checks show a toast, not that they fail silently. Other callers still need a look.

Tests should confirm behaviour is unchanged. A city without quality data gets the TEAL theme with no transition. A city with data gets the theme for its quality level. Sharing does nothing without quality data. With data, the payload's title, summary, targetUrl, imageUrl and thumbData come from the AQI, quality level and city name. The Weibo response is routed through both the restore path and the new-intent path.